The amount-selection click handler in the charge screen builds a temporary list on every tap that nothing ever reads. This is dead work that makes the handler harder to follow. It should be cleaned out without changing what the screen shows or selects.

When an amount is tapped, the handler writes the amount into binding.etAmounts. It then walks amountModelArrayList: the entry matching the tapped amount gets the tapped instance marked checked, and every other entry is unchecked. Alongside this it fills tempList, but only amountModelArrayList is ever passed to updateAdapter, so tempList is pure waste. I am dropping the list and its two add calls and leaving the loop, the setChecked calls and the updateAdapter call exactly as they are. Nothing visible should change. This is the same kind of tidy-up as the unused response object in GovernmentPayModel and the needless long-to-int casts around notificationId in the messaging service.

The existing comment notes that the matching list entry keeps its old checked flag, because setChecked(true) goes to the clicked instance. That logic is outside this cleanup and I am not altering it here. It still deserves its own look. A test should pin the present behaviour so this refactor is proven neutral. After a tap, etAmounts holds the tapped amount. updateAdapter receives amountModelArrayList. Every non-matching entry is unchecked.